The feedback screen mishandles attached pictures at the six-picture limit. Opening the picker silently drops the last real picture from the preselection and shrinks the screen's own list even if the picker is cancelled. Submitting with six pictures starts the upload before the sixth one finishes compressing, so it can go missing. The picker should preselect exactly the chosen pictures, leaving the screen's list untouched. The upload should wait for every picture. The debug log should print the request body instead of the outer request object.

`picPaths` holds the chosen pictures and, while there is room for more, a trailing add-marker entry with the value "2131231078". When the picker opens, the current code passes `picPaths` itself as `default_list` and then removes its last element without checking it. When the list is five or fewer pictures plus the marker, that drops the marker. At six pictures there is no marker, so a real picture is dropped. In both cases `picPaths` is mutated before `onActivityResult` runs, so a cancelled picker leaves the screen's list damaged.

I'll copy `picPaths` into a separate list and remove the last entry only when it equals the marker string. Then I pass the copy as `default_list`. This keeps `picPaths` unchanged and stops a sixth picture from being discarded. An empty list needs an explicit guard before reading the last element.

`onCompressFinished` has the same off-by-one. It uploads when `compressedCount == picPaths.size()-1`, which assumes a marker is always present. With six pictures the upload fires on the fifth callback. I'll make the target count the full size when the list holds six entries, and size minus one otherwise. This assumes the adapter drops the marker once six pictures are chosen. That matches `max_select_count` being 6, but I still need to confirm it in the adapter. If a list could hold five pictures plus the marker at size 6, the upload would never fire.

The debug print in the upload method now shows `body`, not `root`. Tests should pin down three things. Opening and then cancelling the picker leaves `picPaths` unchanged. Six pictures are all preselected. The upload fires only after the sixth compression callback, and after the second one for two pictures plus the marker.